The Fighter class still relies on `Target` for its movement bounds and on `Lanes.X_POSITIONS` for lane positions. The rest of the game now works with `Rect` areas, and with the wipeout stage's own table of enemy lane x positions. Fighter should follow suit, so it fits the surrounding code and places fighters on the stage's actual lanes.

Right now Fighter keeps its area as a `Target` field, set through `setBounds(Target)`. When it picks a neighbouring column, it converts that index into an x coordinate by looking it up in `Lanes.X_POSITIONS`. The offset depends on `direction` and `mode`. Direction 0 moves one column and direction 1 moves two, and `mode == 2` steps left instead of right. Fighter itself already extends `Rect`, and the stage code around it has moved to the `Rect` vocabulary (`collidesWith`, `overlapWidth`). So the `Target` type and the shared `Lanes` table look out of step. The lane coordinates the enemies should use probably belong to the wipeout stage.

I'll make the bounds field and the `setBounds` parameter a `Rect`. The lane lookups will read from `WipeoutStage.enemyLaneX`. I'm keeping the existing index arithmetic exactly as it is: ±1 and ±2, the mode-2 inversion, and the direction-2 path that skips the walk. Only the source of the lookup changes. Callers of `setBounds` still need checking to be sure they pass a `Rect`. I also need to confirm that `enemyLaneX` is at least as long as the old table, because `target ± 2` must stay in range at the outer lanes. A test should place a fighter in each column and direction and check that it resolves to the matching `enemyLaneX` entry.